The interview-invitation list shows welfare tags wrongly. A position with four or more comma-separated tags shows none of its own tags. Because list rows are recycled, a row can also show leftover tags from a row bound earlier. For example, a one-tag position may appear with a second and third tag that belong to another job. Each row should show only its own tags, at most the first three.

In IInterviewMessageAdapter's convert, the welfare string is split on commas and branched on str.length. There are branches for exactly 3, 2 and 1. So four or more tags match nothing, and text1 to text3 keep whatever state the recycled view had. The 2 and 1 branches only turn on the labels they fill and never hide the rest, so stale tags from a previous bind stay visible. I'll widen the first branch to length >= 3 so the first three tags show and any extra ones are dropped. I'll also set the unused labels GONE in the 2 and 1 branches. A blank string still splits into one empty tag, which falls into the 1 branch and shows an empty text1. I'll keep that behaviour. I'll update the comment to match.

A test should create two positions, one with four tags and one with one tag. The seeker gets an invitation to the first, and the test checks that its row shows exactly the first three tags. After a second invitation to the one-tag position and a reload, the one-tag row should show only its single tag, while the older row still shows its three.